The party status view draws each member's frame at the top of the screen instead of around that member's panel. Also, the three-line separator always draws its middle line in one fixed brown, whatever colour the caller passes. Both should follow what the caller asks for.

In drawStats, when clip is true, the frame is drawn with drawFrame(x2, 0, width, height). The horizontal position comes from x2, but the vertical position is always 0. The status view calls drawStats for each member with y2 set to that member's row, so every frame lands at the top of the screen. The fix is to pass y2, the value the caller already supplies. I won't work out an offset from yy0 or the other locals, because y2 is the parameter that is clearly meant for this.

In drawThreeLines, the line at y+2 uses a hardcoded 0x996600, while the lines at y+1 and y+3 use c1 and c3. It should use c2. The status view passes 0x996600 as c2 anyway, so its look doesn't change, but any other caller using a different colour is currently ignored. A test should paint the status view with two or more members and check that each frame sits at its member's y. It should also call drawThreeLines with a distinct c2 and check the colour of the pixel at row y+2.